The file-import action in the four-parameter calculation screen reaches ARouter through an unclear class `a` and calls `a.c().a(...)`, which does not read as ARouter's public API. It should use ARouter's documented launcher entry point so the code is readable and consistent with the library.

Right now the import handler builds `typeList` with the single filter "*.FOU\\*.fou". It then gets a router from `a.c()`, builds a postcard for "/MoudleData/DataFileImportActivity" with `.a(...)`, attaches the type list and the input data directory, and navigates with `REQUEST_CODE_IMPORT_FILE`. These names say nothing about what they do. They appear to map to `ARouter.getInstance()` and `build(path)`, so I will switch the import to `com.alibaba.android.arouter.launcher.ARouter` and use those calls. The rest of the postcard chain and the `navigation(this, REQUEST_CODE_IMPORT_FILE)` call stay as they are.

I keep the extra keys exactly as written, including "extra_crrent_path". The receiving activity probably reads that spelling, so correcting it would quietly drop the path. The same `a` usage exists across other activities, fragments, utilities and the generated `$$ARouter$$Autowired` injector. There `inject` and typed `navigation(Class)` replace `e` and `g`, so those files should change together. A test should check that tapping import opens the file-import screen with both extras and that the result comes back on the same request code.